The wallpaper service and the settings screen must use the same shared-preferences file. Right now each one spells the file name out as its own string literal. If someone edits one copy and not the other, the settings screen quietly writes to a different file than the wallpaper reads, and changes stop taking effect. The name should live in one place that both sides use. Nearby magic values should be replaced with their named platform equivalents.

In LiveWallpaperService, SHARED_PREFS_NAME is declared public final but not static, so it only exists on an instance. WallpaperPreference is a PreferenceActivity with no reference to the running service. That is probably why its onCreate repeats "com.jalsanex.tree.wallpaper" as a literal in setSharedPreferencesName. The two strings match today, but nothing keeps them matched. If they drift apart, nothing fails at build time or run time. The wallpaper just stops seeing preference changes through the listener it registers in onCreateResources. I'll make the field static so the activity can read LiveWallpaperService.SHARED_PREFS_NAME. The value is a compile-time constant, so this changes no behavior. I prefer this to making a separate constants holder, because the service already owns the name and one keyword fixes the access problem.

While I'm in the file, I'll replace the bare 0 in getSharedPreferences with MODE_PRIVATE. I'll also replace the "android.intent.action.MAIN" literal used to open the settings activity with Intent.ACTION_MAIN. Both have the same values, so only readability improves. There isn't much for a test to cover here. At most, one could check that the settings activity's preference manager and the service point to the same preferences name.